ErrAnexo3XV.GetAll swallows database failures. It prints the error and carries on, so callers can get an empty or half-loaded result with no way to know the load failed. Failures should reach the caller, with no partial rows left behind and the connection still closed.

Today the catch block in GetAll prints the exception and the SQL to stdout and then falls through. The normal path after it closes oCnn if it is not null and goes on, so oVm may hold zero rows or only some of them, and the caller cannot tell that from a real result. I want the catch to print as it does now, then reset oVm to a fresh VMatrix so no partial data survives, close the connection there because the throw skips the later close, and rethrow.

Since it catches Throwable, I rethrow SQLException, IOException, RuntimeException and Error as themselves. Anything else gets wrapped in a new SQLException with the original as its cause. This probably assumes GetAll already declares SQLException and IOException, which needs a check. Callers that relied on the silent empty result also need a look. A test should make the query fail, then check that the exception propagates, the connection gets closed, and the matrix is empty.